The Taobao track log reports the device identifier through the older system utility's device-id lookup. Every such report should carry the same device ID that the rest of the app uses now, so the logged device_value stays consistent with other requests.

In TaobaoUtils, when a track log request is built, device_type is set to "IMEI". device_value is the md5 of SystemUtils.getDeviceId(). That is the only use of SystemUtils in this class. The app's own CommonUtil in common.utils also offers getDeviceId(), and I want the track log to use that one. This is probably so the device value matches what other calls send, and so the old utility can be dropped from this file.

There is a name clash to handle. CommonUtil.md5 here already resolves to a different, imported CommonUtil, so the project's utils class has to be written out by its fully qualified name inside the same expression. I'll remove the SystemUtils import.

Other callers of SystemUtils.getDeviceId may still exist and need a look. A test should check that device_value equals the md5 of com.dalvorio.sdjandroid.common.utils.CommonUtil.getDeviceId() and that device_type is still "IMEI".